The markdown parser's element classes all implement the same base contract, but each one names its hooks differently. One class's "read the opening bracket" is another's "extract open bracket", its "accepts node" is another's "visit" or "append child", and the string helper calls vary in the same way. Reading or changing any element means working out again which method is which. I want every element class, the reference-link definition element among them, to use one shared vocabulary for the contract, the node helpers and the string utilities. Parsing behaviour must not change.

This class handles reference-style link definitions like "[label]: url". It overrides the element base hooks under names of its own. There is matchesContent for the text match, getLeadingText for the opening marker, acceptsNode and visitNode for child acceptance and output, and readOpenBracket, readCloseMarker and readSeparator for the three extraction steps. Then come isBracketed, getNodeType and getPriority. The sibling parsers, such as the footnote-style bracket parser, the table cell and the closing-tag parser, override the same slots under yet other names. The contract is the same everywhere, but nothing in the names shows it.

I am renaming the overrides to one set used by every element. matchText does the raw match and getMarker and getTrailingText give the pieces. canContain decides on children and writeTo emits output. readToken, between and trailing are the extraction steps. isTerminal, getKind and getPrefixLength cover the metadata. Child registration becomes addChild, so HyperlinkInfo's addMatcher turns into addChild. I could have kept the names in this class and only added aliases, but that leaves two vocabularies to maintain. Since these are @Override methods, the base class and every subclass have to move together, or the build breaks.

The string helpers get the same treatment. trimText becomes trim. indexOfCulture and indexOfCultureFrom fold into overloads of a single indexOf. This is where I need to be careful. The call in readToken passes a start index and a count of 1, and the call in between passes only a start index. So the five-argument and four-argument overloads must keep exactly the semantics of the old methods they replace. I still need to check inside StringFormatter that no existing indexOf overload already has a clashing signature and would quietly take over either call.

Nothing in the logic changes. collapseSpaces still runs before matching. The check that returns early with a non-empty marker and empty trailing text stays as it is. readToken still returns "" when the '[' is not at index 0. between still treats "]:" found at or before searchFrom as no match, which rejects "[]:". The link check keeps its retry with a trailing quote appended. getKind still returns 22, getPrefixLength returns 1, isTerminal returns true, and canContain returns false. I am deliberately not touching the offsets in the isValidLink calls, because this change should only move names.

Beyond this file, the base element class needs its declarations renamed. So do the other subclasses (the bracket token parser, table cell spec and closing-tag parser among them) and whatever calls these hooks from the block parser. NodeVisitor users such as getTypeCode become getKind. Every caller of the old StringFormatter names has to follow, and I will search the project for the old identifiers, since any I miss will break the build.

For tests, the existing reference-definition cases should pass unchanged. They should cover a valid "[label]: url" definition, the rejection of an empty label "[]:", the rejection of a '[' that is not at the start, and the path where the link is accepted only after the quote is appended. I would also add a small check that the unified indexOf overloads give the same results as the old helpers for a match at the start index, a match later in the string and no match. That pins down the only place where a rename could change behaviour.